The notice detail row view holder no longer fits the rest of the launcher. TabListRowItem now lives in a different package, and the base holder's bind contract accepts a nullable item. This holder must match both so the module compiles. Its badge image should show the default notice drawable while loading.

Right now this holder imports TabListRowItem from the entity package and overrides bind with a non-null viewModel of type Any. The sibling factories (article, video, placeholder, the various ad holders) are all being moved to the data package and to a nullable Any? parameter. So BaseBindingViewHolder.bind probably declares Any? now, and that means this override stops matching. I'll change the import and the parameter type the same way they do, and leave bindItem alone. The Glide chain also calls a method named Z with the default drawable. That name is unclear and probably doesn't resolve on the request builder. The intent is clearly a loading placeholder, so I'll use Glide's placeholder with R.drawable.notice_image_default.

Edge case: with Any?, a null item still goes through the unsafe cast to TabListRowItem and throws rather than being skipped. That matches the sibling holders, but it's worth a look. Other callers of the old package path still need checking. A test should bind a TabListRowItem and confirm the badge gets the default drawable while the URL loads.